PushHistoryDb keeps its SQLiteDatabase in a static field that all instances share. So when one screen or component calls close() on its instance, the database is closed for every other instance still working with push history or bookmarks, and their later queries fail. Each instance's open()/close() pair should be independent. The handle should stay open until the last user closes it, and the existing open() then close() usage should keep working.

Right now open() builds a new PushHistoryOpenHelper every time, calls getWritableDatabase(), and overwrites the static database field, so the latest caller wins. close() calls database.close() on that same shared handle, whatever other instances are doing. Every other method reads the static field. One instance closing therefore pulls the handle out from under the rest. The root cause is that a shared resource gets per-instance lifecycle calls with no ownership tracking.

I'll add a static open count, guarded by a lock on PushHistoryDb.class. open() reuses the existing handle when it is non-null, still open, and points at the same file. Only when one of those checks fails does it reset the count and create a fresh helper and database. In every case it increments the count. close() decrements and closes the handle only when the count reaches zero. It ignores a close when the count is already zero, so extra close() calls don't drive the count negative. An alternative is dropping close() entirely and keeping a permanent singleton, but that changes how existing callers release the database. The path check covers a context whose database path now resolves to a different file. In that case the old handle should not be reused.

Tests should check these cases. Two instances open and one closes, and the other can still query. After both close, the handle is closed. An extra close() is harmless. Reopening after a full close gives a working handle. Callers that call close() without open(), or that share an instance, probably need a look.